The D2WContext class and the code around it are full of small pieces of noise. These include local variables that exist only to be returned, a null check that returns the same thing as the line after it, and an if statement with an empty body that does all its work in the else branch. The noise makes simple accessors harder to read and review. The code should be tidied to say things directly, with no change in behaviour.

In eoPropertyValue, the value from eo().valueForKey(key) goes into a local, is checked for null, and then the local is returned. Both paths return the same result, so returning the call directly is the same thing. backgroundColorForTable and actions each cast the inferred value into a local and then return it, and I can return the cast expression instead. The property-key filtering loop has an empty if branch for keys that are an attribute or a relationship, and does its real work in the else. I turn that into a positive condition using De Morgan: attributeNamed(key) == null && relationshipNamed(key) == null. The short-circuit order stays the same, since attributeNamed is still called first and relationshipNamed only when needed. The copy-on-first-unknown-key logic and its comment stay unchanged, so the same vector instance still comes back when every key is valid.

I could also rewrite the filtering loop more thoroughly, but that risks changing the copy-on-first-unknown-key behaviour. I leave it alone. The same kind of cleanup goes in alongside in the application and model-check code: a local typed as WebSession so the cast at return goes away, and direct returns and argument use. A test should pin down that the property-key filtering returns the original instance when every key is known, and a filtered copy for something like [name, bogus, price]. It should also check that eoPropertyValue still returns null for a null property.